The role queries that look up roles by user or by function privilege work for "in", but their "not in" form is broken. When a caller asks for roles a user does not hold, or roles that do not hold a function, the pluid condition is left without its subquery. The result probably ignores the user or function, or fails outright. This affects every user-based and function-based variant, both paged and unpaged, with one oid or many. The "not in" form should exclude exactly the roles the "in" form returns, while the "in" results stay unchanged.

Every method here that filters roles by user or by function builds the pluid condition in one expression. A ternary on notIn picks between "\\NOTIN" and "\\IN", and the subquery text is appended after it. In Java, string concatenation binds tighter than the conditional operator, so the expression reads as notIn ? "\\NOTIN" : ("\\INselect ... " + oids + ")"). When notIn is false the value is correct. When notIn is true the condition is the bare "\\NOTIN" marker with no subquery. What VciQueryWrapperForDO does with a marker that has no operand still needs a look, but it cannot produce the intended exclusion.

The pattern appears at eight places. Two are in the user-based methods. One is the lambda that fills conditionMap for each chunk of userOids. The other is the single-oid branch that writes into queryMap, replacing any pluid already there. The paged user variant has two more: the path that rejects more than 1000 oids with a VciBaseException and otherwise uses toInSql, and the single-oid path. The function-based methods mirror these, with plroleoid and plfuncoid from plroleright in place of plroleuid and pluseruid from pluserrole. All eight share the same precedence mistake.

The smallest correct fix is to parenthesize the ternary so that it yields only the prefix, then concatenate the subquery after it. I could hoist the prefix into a local variable, or add a shared helper that builds the subquery condition. That would remove the duplication, but it would reshape eight call sites across several methods for what is only a grouping error. Keeping the ternary inline with parentheses leaves each line recognisable, keeps the change local, and makes it obvious that the "in" path is untouched.

With the fix, the NOTIN value follows the same format as the IN value: the marker runs straight into "select" with no space. The IN form works today, so the condition parser probably strips the marker prefix in the same way for both. I still want to confirm that NOTIN is handled the same way there. Nothing else changes. The quote doubling on the single oid (trim, then replace ' with ''), the toInSql calls, the 1000-oid guard and its message, the chunked lambda, and the hand-off to gridRoles all stay as they are.

There are edge cases to keep in mind. In the chunked path each chunk gets its own conditionMap, so a NOT IN per chunk returns roles missing from that chunk's users. The merged results across chunks are therefore a union of per-chunk exclusions, not a global exclusion. That is a semantic question that stays as it is here, and this fix does not resolve it. For the single-oid paths the subquery compares with = but is still wrapped by IN or NOT IN, which is fine for one value. An oid containing a quote should still come out as one literal, for example O'B becomes 'O''B'.

A test should pin down the exact pluid value for both notIn settings on each variant. For a user oid with notIn true, I expect the marker "\\NOTIN" followed by the pluserrole subquery with the quoted oid. With notIn false, the value should be byte-for-byte what it is now. For several oids, the toInSql list should appear inside the parentheses under both markers. Against data, a user's NOT IN role set and IN role set should be disjoint, and together they should cover the roles that match the other filters. I'd also cover an oid containing a quote so the doubling survives the reordering.